The chats page source has become a dumping ground. Alongside the page itself it holds shared pieces that other screens use: the page margin and chat card sizes, the rounded search box, the loading spinner, the empty-list note, the "open in Telegram" button, the lazy list and grid item helpers, and the arrow-key focus helper for lists and grids. This makes the file hard to read. Please move those shared pieces out so the file holds only the chats page. Also, F5 and Ctrl+R should refresh the chat list only while the page is on screen.

The chats page file holds far more than the page. `ChatsPage`, `ChoiceChips`, the chat grid items, the row menu and `CHATS_ON_MAC` belong here. Other pieces in the file are not part of the page: `ChatCardMin`, `ChatCardGap`, `pageMargin()`, `SearchField`, `Loading`, `EmptyNote`, `OpenInTelegramButton`, the small lazy-layout interfaces (`LazyListItemContent`, `LazyGridItemContent`, `IndexedKeyedItemFactory`, `IndexedContentTypeFactory`, `LazyGridSpanFactory`), and the keyboard navigation pair `KeyboardNav` and `GridSurface`. `ChoiceChips` already defaults its inset to `pageMargin()`, and other screens probably reach into this file for the search box and the spinner. That coupling is why the file reads as a grab bag.

I will move these declarations unchanged into their own file in the same `com.telronix.desktop.ui` package. I keep their visibility as it is: `internal` for most, public for `pageMargin` and `KeyboardNav`. Because the package and names stay the same, callers need no import changes. That is the reason I move them rather than rename or regroup them. Splitting them across several themed files is tempting, but one shared file keeps this step a pure move. The new file needs its own imports: `BasicTextField`, `CircularProgressIndicator`, `Button`, the key-event helpers, `LazyGridState`, `CoroutineScope`, `launch`, `EmptyArt` and so on.

After the move, this file may keep imports it no longer uses, such as `OutlinedButton`, `CoroutineScope` and `launch`. I need to check each one against what is left and prune the dead ones. `GridNav` and `NavSurface` live elsewhere, so `KeyboardNav` and `GridSurface` still resolve from the new file.

The second point is refresh. Today the page calls `RegisterRefresh(state) { ... }` with a lambda that runs `model.refreshUnlessRateLimited()` and toasts `s.chatsRefreshWait(wait)` when the wait is positive. I will write this as a `DisposableEffect(state, model)`. It builds the refresh lambda once, hands it to `state.registerRefresh`, and in `onDispose` passes the same instance to `state.unregisterRefresh`. Then the handler's lifetime is plainly the page's lifetime in the composition, and F5/Ctrl+R stop hitting a page that is gone. I still need to check other callers of `RegisterRefresh` and decide whether that helper stays. I also need to confirm that `unregisterRefresh` matches by identity. If it does, the lambda must be the very object that was registered, which holding it in a local inside the effect ensures.

There are edge cases. The effect is keyed on `state` and `model` only, so the lambda captures `s` and `toast` from the first composition. If the strings change while the page is shown, for example on a language switch, the wait toast could use the old text until the page recomposes with a new key. I will check whether that matters or whether those values should go through `rememberUpdatedState`. When Chats and Favourites swap, the same composable may stay with the same keys, which is fine because both refresh the same list. A page disposed and recreated must leave exactly one handler registered, never two.

For tests, I want these pinned down:
- Showing the page registers one refresh handler, and disposing it unregisters that handler, so a refresh after leaving the page does nothing.
- A rate-limited refresh with a positive wait shows the wait toast, and a zero wait shows none.
- As a compile-level check, every screen that uses `SearchField`, `EmptyNote`, `Loading`, `KeyboardNav` or `pageMargin` still builds, with its behaviour unchanged.